When auto-filter node constraints come only from properties, not from a list the user supplies, local auto-filtering does not switch on. The constraints get collected but are never applied locally. Any non-empty constraint list should lead to local filtering, whatever its source.

In this collector, the path that builds the constraint list from properties first throws away any list held so far, including an empty one the user supplied. It then fills a new ArrayList from the PropertyProviderHelper settings. At the end there is an `if(!this.nodeAutoFilterConstraintList.isEmpty())` check with an empty body, and the comment says outright that this path leaves the flag unchanged. So if the flag was false before, property-derived constraints sit unused. The fix is to set `localAutoFilterNecessary` to true inside that existing empty-list check and update the comment to match.

Setting the flag only when the list is non-empty keeps the case of no configured properties as it is now. I do not reset the flag to false when the list is empty, because I do not want to change behaviour on that path. A test should configure node constraints through properties only and assert that local filtering becomes necessary. A second test should assert that an empty property configuration leaves the flag as it was.